The RxJava chain in CheckEmotionMsgValidPresenter calls opaque one-letter methods such as Observable.a, .b(Schedulers.e()) and AndroidSchedulers.a(). Nobody can tell from reading it which thread does the work or where results arrive. The calls should read as the standard RxJava operators so the threading is obvious and consistent with the other presenters.

The presenter builds an Observable with `Observable.a(...)` and then chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. Going by their position and arguments, these probably mean create, subscribeOn(io), observeOn(mainThread) and subscribe. The one-letter names hide that. `a` and `b` each do two different jobs in the same chain, and `Schedulers.e()` says nothing about which pool it is.

I'll replace them with `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The intended behaviour is unchanged: the check runs off the UI thread and the Subscriber callbacks run on the main thread, so the view's progress handling stays on the UI thread.

The same pattern appears across many presenters, MenuItemDelete, NameCache and a CompositeSubscription `.a(...)`, so those get converted in the same pass. Nothing is wrapped or kept as an alias. The key check is that every converted call resolves against the real RxJava API and compiles. A test should confirm that onNext/onError reach the view on the main thread and that the subscription can still be unsubscribed.